The widget page code uses two classes with numbered names, DragController2 and GridConfig2. The suffix says nothing about what each class does. GridConfig2 is also easy to confuse with the separate GridConfig class. Anyone reading the widget page, its layout, ItemInfo or the tests has to open these classes to learn their roles. The wanted outcome is that both classes carry names saying what they are: the drag controller for the widget page, and the configuration of the icon grid's column count. Behaviour and values should stay exactly the same.

Today the widget page uses DragController2 as a per-application singleton. It holds the drag flags (FLAG_HELD, FLAG_MOVE_UNHANDLED), the drag view and the frame paint, and it provides the animateView helper. Column counts come from GridConfig2.CELL_COUNT_X. That constant sizes the cells in WidgetScrollContainer.setCellWidth, builds the CellGrid, clamps cells in computeCell, converts cellIndex to x and y in ItemInfo, and sizes GridConfig.cellEdges. The "2" suffix hides these roles. That hurts most for GridConfig2, which sits beside a separate GridConfig. I am renaming the classes to WidgetDragController and IconGridConfig rather than merging either one into an existing class, because merging would change structure and make the work more than a naming fix.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor, the static instance field and the getInstance return type; the fields and calls in WidgetScrollContainer and WidgetScrollLayout, including the javadoc mentions; ItemInfo; GridConfig; and the tests. Other callers probably exist, and a project-wide search for both old names still needs to be done so nothing is left dangling. Imports or reflection-based references would also need a look.

In WidgetPageTest only the names change. The drag test still gets the singleton, checks isDragging, and checks that a tap on an empty cell ends drag mode. The clamping test still expects an out-of-range touch to land on the last column (CELL_COUNT_X - 1) and the last row. The full-page test still expects a spanX equal to the column count and the refusal of a 1x1 widget. If these pass unchanged, that pins down that the rename altered no behaviour.